On logarithmic axes, labels that are not exact powers of the base come out wrong. The exponent is fractional, so the mantissa is always 1 and the exponent prints as a decimal, for example 5000 shows as about 3.7. Labels should show a sensible mantissa times an integer power of the base, such as 5x10³.

Right now formatLogLabel sets baseExponent to DoubleUtil.log(Math.abs(x), logBase) with no rounding. It divides x by logBase raised to that exponent, so the mantissa is always 1. The exponent formatter then gets a fractional number. This only looks correct for exact powers of the base. The fix is to floor the logarithm, so the mantissa falls between 1 and the base and the exponent is a whole number. The same value drives both the mantissa and the superscript, so one change fixes both.

A plain floor is not enough, because floating-point log can land just under an integer. For example, log base 10 of 1000 may come out as 2.9999999999. Flooring that gives exponent 2 and mantissa 10, which is wrong. So I round the log to 10 decimals with DoubleUtil.round before flooring. I also update the javadoc. Tests should check that 1000 gives mantissa 1 and exponent 3, that 5000 gives mantissa 5 and exponent 3, and that values below 1, like 0.05, get a negative exponent.